Several Robolectric test classes each carry a private copy of the same poll-and-idle wait loop: it checks a condition, idles the main looper, sleeps, and gives up after a minute. The copies drift and cannot advance the looper clock, so tests whose view models or players rely on main-looper delays hang. The test suites need one common wait that can also move the clock forward when asked.

In AppInfotainmentFeatureHandlerTest the private await loops until the condition holds. It fails with "condition not met in time" after 60 seconds of wall time, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms per round. InfotainmentComponentTest has the same loop, and so do the DriveCast screen tests and the radio player test. idle() runs only what is already due on the main looper and never moves its clock. Code that schedules a delay on that clock, such as view models, players and sessions, therefore never gets to run, and the wait times out.

I will move the loop into the shared test package as awaitOnMainLooper, taking an optional clockStep Duration that defaults to zero. With a zero step it idles exactly as before. With a non-zero step it calls idleFor(clockStep), so scheduled delays pass while the wait goes on. Keeping the zero default means the handler and component tests keep their current behaviour. The screen and radio tests pass a 20 ms step. I am not adding a separate helper for the clock-advancing case, because one parameter covers both needs.

In this file I only swap the call and drop the private function and the Looper and shadowOf imports. The existing assertions after initialization still pin the behaviour.